The factory that produces LocationRepository declares its dependencies and annotations with unclear names: a provider type `c_2` from a package `wl`, plus annotations `dagger.internal.e_2` and `q_2`. This makes it hard to read and hard to wire up with ordinary Dagger and javax.inject code. It should instead use the standard provider interface and the usual Dagger metadata annotations, matching the other factories in the module. Its public constructor and `create()` signatures should accept standard providers, with the parameter order and behaviour left as they are.

Right now LocalHomeRepositoryFactory implements `dagger.internal.Factory<LocationRepository>` and holds four `c_2` fields: logger, post service, feature-flag store and header repository. Both the constructor and `create()` take them in the order Logger2, SolveTorService, IFeatureFlagStore, HeaderRepository. The class-level annotations are `e_2`, `q_2` and `ScopeMetadata`. It is unclear what `c_2`, `e_2` and `q_2` are meant to be. The fields are named `*Provider`, and the class sits alongside `ScopeMetadata`, so they are probably the provider interface and the generated and qualifier metadata markers. I plan to import `javax.inject.Provider` and use `DaggerGenerated` and `QualifierMetadata` directly. HomeRepositoryFactory, ConfigUseCaseFactory and ConfigWithImeiUseCaseFactory get the same treatment, so the factories stay consistent.

I could keep `c_2` and add an adapter or alias around it, but that would leave two provider abstractions in the codebase and keep the unclear name at every call site. A straight type swap is simpler. I am deliberately not reordering parameters. The comment explains that this factory takes the feature-flag store before the header repository, the reverse of HomeRepositoryFactory, and because the types differ a swap fails to compile. That guarantee still holds with `Provider`, so the comment stays accurate.

Anything that calls `create()` or the constructor with `c_2` instances, most likely a component or module, will need a look and possibly an update to pass `Provider`. Whether `c_2` is assignable to `Provider` needs checking too. A test should confirm that `create()` maps each argument to the right field, especially the feature-flag store and header repository pair. It should also confirm that each `get()` call returns a new LocationRepository built from those providers.